In the delayed-alarm cancel dialog, some names say something other than what the code does, and that makes the setup code harder to follow. The method called startBlinking does not start anything. It only builds the fade-in/fade-out animator, and the caller starts it. The three button locals in setupViews are named button, button2 and button3, which hides which one is Cancel, Fire Now and Five Minutes. The code should read truthfully, so that future edits do not trip over these names. Behaviour must stay exactly as it is.

Today setupViews looks up titleLayout and calls startBlinking, then calls blinkAnimator.start() itself. The Javadoc on startBlinking already says it builds a 2-second cycle (1 s fade from alpha 0.2 to 1.0, then 1 s back) and "does not start the set; the caller does". The name contradicts its own documentation. The comment in setupViews has to explain that it "must run before start(), because it creates blinkAnimator". That comment is only needed because the name misleads. A reader seeing startBlinking() followed by start() could reasonably think the animation is started twice.

I will rename the method to createBlinkAnimator and update the comment to match. I will keep the comment, because the ordering rule still holds: blinkAnimator is assigned inside the method. The other option is to move the start() call into the method so that the old name becomes true. That changes who controls starting, and other code may depend on building without starting, so I prefer a pure rename. Before renaming, I still need to check for any other callers of startBlinking in the project. It is private, so any callers should be in this class only.

The three locals get the same treatment. I will rename button to cancelButton, button2 to fireNowButton and button3 to fiveMinButton, matching R.id.buttonCancel, R.id.buttonFireNow and R.id.buttonFiveMin. The types stay as they are: CardView for the first two and LinearLayout for the five-minute one. Each still wires setOnLongClickListener and setOnClickListener to the same handlers (onCancelLongPress/onCancelClick and so on). These locals are scoped to setupViews, so nothing outside is affected.

Nothing functional changes, so a test only needs to confirm that behaviour is unchanged. After setupViews, blinkAnimator should be non-null and running. Each of the three views should invoke its own click and long-press handler, which guards against swapping listeners while renaming.